In AbstractUINode, the constructor that takes a label and an icon calls its string parameter just "s", and the method that links a node in as the first child of another node uses a vague local named "temp". These names hide their purpose and make the tree-linking code harder to follow. Rename them to say what they hold. Behaviour must not change.

The two-argument constructor calls this(), then passes its String to setText and the Icon to setIcon, so the parameter is the label text. I'll call it text. Further down, when the target node already has a child, the method saves node.child in a local, points node.child at this, sets this.parent to node, makes the saved node this.next, and sets its prev back to this. The new node is pushed onto the front of the sibling list, so the local is really the old first child. The name oldFirstChild makes that clear, where temp told the reader nothing.

This is a rename only. The null check, the else branch and the order of assignments all stay the same. Both names are local to their constructor or method, so no callers need to change. No new test is needed. Existing tests of inserting a child, if there are any, should pass unchanged.